The application context exposes one settings object under several accessor names: document settings, settings and preferences. The clipboard/edit helper goes by two names as well, and the main window is reached through both a "primary frame" and a "primary window" field. Callers across the control system, option panels and menu handlers each pick whichever name they know, so reading any one call site gives no sense of what is actually shared. The context's settings, clipboard helper and main-window handle should each be reached through one consistent name everywhere, with no change in behaviour.

Right now `ControlSystem` reads its settings through `getDocSettings()`. It does that at startup to initialise the menu font, in `initRuntime` to feed `ProxyConfig.apply`, when it runs `applyStartupSettings`, in the start-page check and in the read-only branch. Other classes reach what is typed as the same `DocumentSettings` through `getSettings()`, including `SaveOptionPanel`, `SpellOptionsPanel` and `DocumentMenuHandler`. `DocumentMenuHandler` also calls `getPreferences()` for integer options such as `getInt(284, -1)` and `setInt(284, ...)`. Edit-related lifecycle calls go through `getEditManager()`: `init(ar)` on startup, `exit(ar)` on the crashed path, and `updateHWND()` after restoring the main frame. Bounds saving and restoring pass `AppContext2.primaryFrame`, even though the restore code already holds `AppContext2.primaryWindow` in a local `p_w`.

The problem is naming drift, not broken logic. Three accessors for settings and two for the edit/clipboard helper make it look as though distinct objects exist when callers expect one shared state. The `SaveOptionPanel` code is a good example. It reads `isActivated()` and `getLicenseType()` via `getSettings()`, while `ControlSystem.initRuntime` reads the same values via `getDocSettings()`. Someone maintaining one of them has no easy way to tell they touch the same store.

I'm settling on `getOptions()` as the single settings accessor, `getClipBoard()` for the edit helper, and `primaryWindow` for the main window. I could instead keep the old names as thin delegating aliases and leave call sites alone. That would leave the confusion in place and invite new code to pick whichever name it finds first. Migrating every caller keeps one name per concept. The `getPreferences()` users fold into `getOptions()` too, which assumes the integer-keyed `getInt`/`setInt` calls are served by the same object. I need to confirm that before switching those calls, because the preference store might turn out to be a separate type.

Edge cases I need to check are about identity, not logic. `getOptions()` must return the same instance `getDocSettings()` and `getSettings()` returned, including the possibly-null case: the read-only branch in `ControlSystem` explicitly tests `doc == null`. `getClipBoard()` must be the object that previously handled `init`, `exit` and `updateHWND`. Otherwise the edit helper could end up initialised but never torn down, or torn down on the wrong object on the crashed path where `mainChartEditor` is absent. For `primaryFrame` versus `primaryWindow`, `computeBounds` and `restoreBounds` must accept the window type. I also need to confirm the two fields refer to the same top-level window. If they ever diverged, saved main bounds could be captured from one component and restored onto another.

Beyond this class, every caller of the old names needs the same treatment: `SaveOptionPanel`, `SpellOptionsPanel` and `DocumentMenuHandler`, plus whatever other panels and handlers still call `getSettings`, `getDocSettings`, `getPreferences`, `getEditManager` or `primaryFrame`. After that the old accessors and the redundant field should go away, so the compiler flags anything I missed rather than letting it keep working under the old name.

For tests, I want to pin down that the single settings accessor returns one shared instance. A value set through it, for example option 284 or `setSyncScroll`, must be visible on a later read from another call site. Startup should still apply startup settings when `options & 0x400000` is clear, and the start-page decision should still set `pendingState |= 1` when the start page is disabled. Saving and restoring main-window bounds should round-trip on the same window. The clipboard helper should get matching init and exit calls on both the normal path and the crashed path.